When a sea drone detonates, ships that are inside its 7-block search box but more than 9 blocks from the blast point take negative damage, so they get healed. Ships that far from the blast should take nothing. A detonation should never restore any health.

Today the detonation collects every ShipEntity whose box meets a 7-block inflation of the blast point. It then hurts each one by 160 × (1 − distance/9), using the distance from the blast to the entity's position. The reach test is on bounding boxes, but the falloff uses the position. A large hull can overlap the box while its position sits more than 9 blocks away. The factor then goes negative, and a negative hurt amount probably heals or does something odd. I keep the falloff and the box as they are. I only skip the hurt call when the computed damage is not positive. That also skips a ship at exactly 9 blocks, where the damage would be zero. I don't clamp to zero and call hurt anyway, because a zero-damage hurt could still trigger knockback or hit effects for no reason. Shrinking the search box would not help, since it measures hull overlap and not distance from the position.

The warhead call afterwards stays unchanged. The existing naval test should gain a second Buyan-M whose hull reaches into the 7-block box while its position is 11 blocks from the blast. I record its health before the detonation and assert that afterwards it is no higher. The near ship must still lose health, and to tell the two ships apart the test has to drop the far ship's id from the entity listing before it picks the near one.